The face editor's touch handling sits in a general-purpose holder class whose methods carry names from unrelated roles. A drag runs through `onDrag`, a pinch through `onScale`, and the end of a gesture through `closeAllMenus`. The class also claims many library-only roles, such as menus, Room, ExoPlayer captions, Crashlytics and Vungle. That code is unreachable from the app and keeps the class from building against the app's own types. I want the class to build and to serve only what the app uses: ad unlock events, compare-view redraws, GL contexts and face-view gestures. Behaviour should stay the same.

Today `TypedHolder` is a multi-kind holder. Its `kind` field picks a role, and `target` holds the object that role works on. It declares a long list of interfaces, from `EventInvoker` and `BreadcrumbProvider` through `PopupListener`, `Transformer`, `Provider`, `StreamOpener` and `MenuCallback` to `AnalyticsEventListener`. It carries constructors for kinds built around a `DatabaseOpenHelper` (kind 26) and a session (kind 7), plus several more that construct library types. It also has method bodies for library work: a supplier `apply`, submenu handling, the `NestedScrollView` scroll factor and fling, CEA caption parsing, a Glide transcoder, Vungle interstitial callbacks, Crashlytics report sending and a Room `open(String)`. Those constructors build kinds that nothing in the app creates, so none of that code is reachable.

The app-side roles are mixed in with all that. The face editor's gestures use `FaceEditorView`: its `fitMatrix`, `syncMatrices`, `cropBounds` and `minCropSize`. They live in methods named `closeAllMenus`, `onDrag` and `onScale`, and those names only work because of the interfaces the class claims. The touch tracker, `RequestTracker` in its gesture kind, is being moved to a small observer with `onTouchStart`, `onTouchMove` and `onTouchEnd`. The retake view gets its own callback on the same contract. So the face-view methods need those three names, and the class needs to implement that observer. The class keeps only the ad event listener, the redraw listener and the GL context factory, which `requestRedraw`, `markStarted`, `createContext` and `destroyContext` serve.

I could split every role into its own class, which the retake callback suggests. But callers create `TypedHolder` with a kind, and I don't want to rewire each of them now. Deleting the library bodies outright is the other option. I'd rather keep them as they are, commented out, with a short note on what each block is and why it isn't compiled. The interfaces they served get the same treatment inside the `implements` clause. That keeps the class compiling without losing the reference.

The gesture bodies keep their logic. A drag still post-translates `fitMatrix` by dx and dy, syncs and invalidates. A pinch still maps the crop bounds through the inverted matrix and only scales while the smaller side stays above `minCropSize.width()`. The comparison stays `<=` to refuse, and only the min helper moves to `UriUtils.minOf`. The end of a gesture still animates back to the fitted matrix.

`markStarted` changes more. It reads `RewardUnlockFragment` through accessors: `getAwaitingUnlock`/`setAwaitingUnlock` replace the `unlocked` field, and `getConfigItem` replaces `item`. The refresh is skipped for `EditRequest` items instead of `StoreFunctionItem`, and it ends with `trackUnlock` instead of `completeUnlock`. I need to confirm that the fragment exposes those accessors and that the flag still guards against running twice. The `destroyContext` error message keeps its text, but the formatting goes through `MethodValidator.appendNumber`.

Beyond this class, I still need to check several things. Every call site should use only the kinds that remain. `MethodValidator.appendNumber` and `UriUtils.minOf` need to exist. The face editor has to hand this holder to `RequestTracker` as its observer, and `TaggedDelegate` needs the same trimming. Tests should cover four things: a drag moves `fitMatrix` by the given distances and invalidates the view; a pinch that would shrink the crop region to the minimum size leaves the matrix alone; a second `markStarted` call does nothing; and `requestRedraw` invalidates the `DragCompareView`.